The code that wires up the camera graph is hard to read because the members it touches have names that say nothing. The backend's metadata lookup, its lock and its list of live controllers, the sequencer's five inputs, the graph state's state flow, several static marker objects, the component holder's payload and the coroutine-scope helper all use one- or two-letter names. A comment even has to explain which list is guarded by which lock. I want all of these to have descriptive names, with no change in behaviour, so the factory and its tests read clearly.

Right now the factory fills a new a0.Sequencer by assigning its fields X, Y, Z, c0 and d0 from the parent threads, config, state, opener and listener. Metadata is fetched with backend.c.d(cameraId). To create a controller it reads backend.e, then componentHolder.Y to get the b0.PipeComponent, and then adds the controller to backend.g inside synchronized(backend.f). The graph processor is built from graphState.d0. The static markers are read as GraphState.h0, SurfaceManager.n and StateLock.Y. Three coroutine scopes, "CXCP-Camera2Controller", "CXCP-Graph" and the per-camera "CXCP-UseCase-" scope, are built through CoroutineScopes.b.

None of these names tells a reader what the member holds. To check that the controller list is always touched under its lock, you have to go to Camera2Backend and match f to g by hand, which is why the factory carries a comment saying so. The Sequencer fields c0 and d0, and GraphState's field d0, also read like the packages c0 and d0 that appear all through this file, and that confuses whoever scans it.

I'll rename each member where it is declared and at every place it is used. I won't add getters or aliases that keep the old names alive. The fields are already public and only a few places use them, so accessors would add indirection and leave two names for one thing. The interface Camera2Backend.C becomes MetadataSource and its method d becomes get. The backend fields become metadataSource, componentHolder, lock and controllers. The Sequencer fields become threads, graphConfig, graphState, opener and listener. GraphState's flow becomes stateFlow, and ComponentHolder's payload becomes component. The static marker objects take Companion on GraphState and SurfaceManager and INSTANCE on StateLock. CoroutineScopes.b becomes of.

The locking has to stay the same. The controller must still be added while holding the same object that guards the list, and I'll reword the comment to use the new names. The static markers are only read into locals such as stateCompanion, surfaceCompanion and sharedInstance, so renaming them changes no value. Giving GraphState and SurfaceManager a static with the same name is fine because each lives in its own class. MetadataSource keeps a single abstract method, so the lambdas the tests pass in as lookups should still compile without edits. The scope names and the way the contexts are combined stay exactly as they are.

Outside this file, the declarations in Camera2Backend, Sequencer, GraphState, StateLock, SurfaceManager, ComponentHolder and CoroutineScopes change. So do MetadataLookup.b in e0, which calls the metadata source, and the PipeComponent constructor's parameter type. The test helper cam takes the new interface type and ok returns it, and the test's assertion on the controller list uses the new field name. The fields are renamed rather than kept, so the compiler will flag any use I miss. I still need to search the project for other callers of these members, especially CoroutineScopes.b and the backend's fields.

No new behaviour needs a new test. The existing checks should keep holding: the backend's controller list equals exactly the one created controller, the graph's scope context ends in a CoroutineName of "CXCP-Graph", and the graph and controller instances are shared as before. Those pin down that the rename changes only names. The test building its lookups from lambdas also confirms that the renamed interface still works as a functional interface.